The error message in the STD code screen is coloured with a raw hexadecimal number. That makes it harder to read at a glance what colour is meant. Alongside similar cleanups of bare numbers elsewhere, the error colour should be expressed by name, and the red error text should look exactly as it does now.

In StdCodeFragment, showError builds a ForegroundColorSpan from the literal 0xFFFF0000. It applies that span across the full length of errorMessage in a SpannableStringBuilder. The literal is opaque red, but a reader has to decode ARGB bytes to see that. The same kind of cleanup is happening elsewhere. SDK checks are moving from 23 and 26 to Build.VERSION_CODES.M and O, and the shared-preferences mode 0 is becoming Context.MODE_PRIVATE. This spot should follow suit.

I'll use android.graphics.Color.RED and add its import. Color.RED is the same int as 0xFFFF0000, so the rendered colour stays identical. I won't pull the colour into a resource. That would mean a Context lookup inside the try block for no behavioural gain. Nothing else in the method changes, including the span range and flags. A test could check that the span's foreground colour still equals Color.RED and still covers the whole message.